When the Geonames response comes back with namespace-prefixed element names and no local name, the SAX handler fails to recognise elements like geonameId or alternateName, so results come back empty or incomplete. The reader passed to the result parser is also never closed. Both should be fixed so that prefixed XML parses correctly and the reader is released.

In both startElement and endElement, the handler works out the element name from localName. If localName is empty, it falls back to the qualified name. When that qualified name contains a colon, it calls name.substring(name.indexOf(':')), which keeps the colon. So a prefixed "gn:geonameId" becomes ":geonameId", and comparisons such as "geonameId".equals(n) never match. The fix is to start the substring one character past the colon in both handlers, since they share the same expression. Unprefixed names and non-empty localName values stay on their existing paths. A name that ends in a colon would produce an empty string, which matches nothing, and that is fine.

Separately, parseXMLResultStream takes a Reader and never closes it. Turning the outer try into try-with-resources on r closes it however parsing ends. This needs a Java 9+ target for the effectively-final resource form, and the build level probably still needs checking. A test should feed prefixed element names with an empty localName and check that geonameId and the other fields are filled in, and check that the reader ends up closed.